The shared request helper's named coroutine-scope parameter is being generalized from a ViewModel-specific name to a plain scope, so callers outside ViewModels can pass any CoroutineScope naturally. UserInfoViewModel's two request calls still use the old argument name and must follow.

In UserInfoViewModel, both the user-info fetch and the info update call a request helper with success and error lambdas. Each call passes the ViewModel's viewModelScope as a named argument called viewModelScope. The error lambdas either fall back to LoginStorage.getUserInfo() or post false to mutableUploadState, and both log through logger.SwLogger. The helper's parameter is probably being renamed to scope, since the call sites are meant to use that name. Once that happens, the old named argument no longer compiles. The fix is only to change the argument name to scope and keep passing viewModelScope, so behaviour stays the same.

I could drop the name and pass the argument by position instead. But it follows the two lambdas, so keeping it named is clearer and less fragile. Other callers of the helper elsewhere probably need the same rename, and that still needs a look. A compile check is the main guard here. A test that the error path posts false to mutableUploadState could also guard this.